The router fragment has no single way for callers to put a screen in it. Callers need to show a screen either on the back stack or in place of the current one. They also need to optionally drop everything shown before, which can leave the router empty so the page reader's pages show through. This matters for cases like opening a claimed gift issue straight away.

Today the router offers replaceFragment, which pushes onto the back stack, clearBackStack, and removeCallbackFragments, which drops only CallbackFragment children. No one call lets a caller swap the container's content without a back stack entry, or reset the router to empty. Clearing the back stack alone can still leave child fragments attached that were never on it, so after clearBackStack I also remove whatever getChildFragments still returns, in one transaction. I add showFragment(fragment, addToBackStack, clearStack). A null fragment with clearStack means "empty the router". With addToBackStack it reuses replaceFragment. Without it, it does a plain replace on containerId.

I guard on isAdded and use commitAllowingStateLoss, matching removeCallbackFragments, because callers may arrive after state is saved. A test should pin down three cases: clearStack with null leaves no children and an empty back stack; replace without back stack adds no entry; and a call on a detached router is a no-op. Callers elsewhere probably still need updating to use this.